The phone-login code calls fragments through cryptic one-letter methods such as m(), v() and o(), and imports a keyboard helper class whose name differs from the one the sibling auth classes use. That makes the success path hard to read and maintain. It should use the standard Fragment accessors and the same keyboard helper as the rest of the package.

Today LoginSuccessRunnable hides the keyboard through KeyboardUtil, passing callback.parentFragment.m() and v(). It then calls a(null, 1) on parentFragment.o() and hands o() again to ExistingAccountFragment.newInstance. From how they are used, these probably are the context, the view and the fragment manager, but the names don't say so. Neighbouring classes such as ContinueRegistrationRunnable and ReportBugClickListener are moving to getContext(), getView() and getFragmentManager() with KeyboardUtils. So I'll rename these calls in this file to match, and the behaviour should stay the same.

I'm keeping the a(null, 1) call on the fragment manager as it is. It is unclear what it does, probably popping the back stack, and renaming it is a separate step. The codePrefilled comment also stays. I still need to check that KeyboardUtils.hideKeyboard accepts the same (context, view) arguments the old helper did. A test should pin down that on success the keyboard is hidden and ExistingAccountFragment is shown with the existing user, country code and national number.